The card dialog still casts every findViewById result explicitly, even though the method is generic now and infers the target type. These casts are noise and trigger redundant-cast warnings. Drop them here, matching the same cleanup in the other dialogs and the main activity.

In the CardDialog constructor, four views are looked up from register_card_layout: the card id and password EditTexts and the submit and cancel Buttons. Each lookup carries an explicit (EditText) or (Button) cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and the IDE flags them as redundant. The plan is to drop the four casts and leave the field types and IDs as they are. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment, just as it does today.

The rest of the constructor, including the SpannableString hint and font-size setup, stays untouched. The same cleanup is going into ChangePasswordDialog, PasswordDialog and MainActivity so the style is consistent across the codebase. This probably depends on compiling against an SDK where findViewById is generic, so the compile SDK setting needs a check. No new test is needed beyond the dialog still building and inflating.